Callers that hold a request type as the Request.requestType enum have to turn it into an int before they can read or store per-request-type call thresholds. A request element with no type attribute gives a null enum. The lookup should take the enum directly and handle that null consistently.

Today IssueThresholds keys its thresholds map by an int request type. addInRequestThresholdsMap(int, CallThresholds[]) replaces any earlier array for that type rather than merging, and getThresholdsByRequestType takes an int. Request types travel as ordinals, and custom types are ints beyond WEB_REQUEST and SCHEDULE_REQUEST. So the int key stays the real storage key, and I add thin enum overloads that delegate to the int versions. Changing the map's key type would break custom request types, which have no enum constant.

The edge case is the null enum. A request element without a type attribute is filed under 10, so both overloads have to map null to 10. Otherwise a reader and a writer could disagree and the lookup would miss. Non-null values map to ordinal(). A test should store with the enum and read with the matching int, covering both null mapping to 10 and WEB_REQUEST mapping to ordinal 0. It should also confirm that a second add for the same type replaces the first array. Call sites that convert by hand probably need a look.